When the lucky flop screen's view is created a second time while the same fragment instance is still alive, it crashes or misbehaves. EventBus registration fails because the fragment is already subscribed, and the previous presenter is dropped without being released. Re-creating the view should work cleanly.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. The unregister is paired with `onDestroy`, according to the comment, not `onDestroyView`. A fragment can have its view torn down and rebuilt without being destroyed, for example on the back stack or when it is detached and attached again. In that case the second call registers a subscriber that EventBus already holds. EventBus rejects that, usually by throwing. In the same way, `presenter` is overwritten with a new `LuckyFlopPresenter` while the old one is never released, so whatever it holds leaks and may still call back into the fragment.

I could move registration to `onCreate` so it matches `onDestroy` one-to-one. Instead I'm guarding the call with `isRegistered(this)`, which leaves the lifecycle placement alone. Before building a new presenter I release the existing one if it isn't null. A test should create the view twice on one fragment instance and check that there is no crash, that there is a single subscription, and that the first presenter's `release` was called.